Editing a mail filter so it marks messages as read, or so it moves them to a different folder, is not saved. The edited filter still compares equal to the stored one, so the change looks like no update. Such edits need to persist and show on the filters screen.

Right now Filter.equals compares only mFilterId and mConditions. The existing comment says on purpose that filters differing in folder, flags or order index still compare equal. The merge that writes server or edited filters into the database probably uses equals to decide whether a row changed. So a filter whose only change is mDestFolder, mMarkRead or mEnabled counts as unchanged and is never written. I'll add mDestFolder, mMarkRead and mEnabled to the comparison and leave the order index out. A reorder alone should still not look like a content update, and that matches the current intent. I also have to check hashCode: if it uses more than equals it must still agree with the new equals.

A test should add a filter with a destination folder and mark-as-read false. Adding the same filter a second time should be reported as existing. After loading the list, the stored row's folder should be right. Editing to mark-as-read true should then leave the stored filter read.